Several test classes each keep their own private copy of the same small view helpers: one reads a TextView's text and one types text into a field. The copies have drifted slightly, so tests should share a single version to keep them consistent and easier to maintain.

AddressJobsTest has its own private static text(View, int) and type(Activity, int, String). The first casts a found view to TextView and returns its text as a string. The second sets text on the TextView found in the activity. MoneyJobsTest, OrderJobsTest, PartnerJobsTest, CartOrdersMyTabsTest and AccountJobsTest carry near-identical copies. MoneyJobsTest's type casts to EditText rather than TextView, and another test imports type statically from AccountJobsTest. The helpers belong in TestShop, which already holds shared test plumbing such as settle.

Casting to TextView in the shared type is the looser choice. It also covers EditText fields, so MoneyJobsTest keeps working. In AddressJobsTest I delete both private copies and statically import type and text from TestShop. The existing calls resolve unchanged because the signatures match.

CartOrdersMyTabsTest has an instance overload text(int) that would clash with the static import. It probably needs renaming, so I'll look there.

Some now-unused imports, such as TextView and Activity, may linger in AddressJobsTest and need checking. No new test is needed: the existing assertions already exercise the helpers.